Activity request codes in SettingActivity and the camera screens are bare numbers such as 101 and 1331. Each is repeated between the launching call and the matching onActivityResult check, with a comment saying the two must change together. Give these codes shared, named values so both sides cannot drift apart and the code's purpose is readable.

In SettingActivity, the Lollipop-and-up branch starts the profile screen with startActivityForResult using the literal 101. onActivityResult then checks requestCode == 101 with RESULT_OK before it rebuilds the profile picture URL from the "profile_pic" preference. The only thing tying the two sites together is a comment. The camera flows in AddPrescriptionActivity, DocumentsActivity and HealthCenterDetailActivity do the same with 1331. I could declare a private static final field in each activity. I'd rather put the codes in Constants, because 1331 is shared by several screens and a single definition keeps them consistent. I'm adding Constants.INTENT_EXTRA_PROFILE_INTENT for the profile request.

Constants is already referenced in this file for PROFILE_PIC_BASE_URL, so the import is probably present. I still need to check that the new constant's value doesn't collide with other request codes this activity or its BaseDrawerActivity parent handles. Pre-Lollipop devices use plain startActivity and get no result, and that stays as it is. A test should pin down that the profile screen's RESULT_OK, under the new code, refreshes the image. Any other request code should leave it alone.